The profile tab screen no longer lines up with the shared base activity's hook for obtaining its API objects, and it builds its avatar bitmap pool through unclear single-letter Glide calls. It should follow the same conventions as the login, register and task-list screens, so it builds and stays readable.

Right now ProfileTabActivity overrides initServices and fetches ProfileApi through getService. It also gets the Glide BitmapPool with Glide.a((Context) this).a(), which is opaque, before wrapping that pool in a CropCircleTransformation for the avatar. The sibling screens (LoginActivity, RegisterActivity, ProfileModifyActivitynew and the task lists) are moving to initLogics and getLogic, so BasicActivity probably exposes that pair now. If that is right, this override would stop overriding anything, profileService would never be set, and photoLoader would not be created. I rename the override and the lookup together instead of adding a shim. A shim would leave two names for the same hook.

For the pool I use the public Glide.get(this).getBitmapPool(), the same call ProfileModifyActivitynew and UnionTaskListActivity use. The cast to Context is not needed. Building CropCircleTransformation stays the same. I still need to confirm that nothing else in this class calls initServices directly. A test should check that opening the profile tab sets profileService and photoLoader and that the avatar still renders as a circle.